When the main screen opens while the app's initialization is still running elsewhere, it checks again only once, after five seconds. If initialization takes longer, the screen never continues and the user is stuck. It should keep waiting until initialization finishes, then proceed normally.

Right now, when SplashActivity.isInitFinished is false and init is running somewhere else, I post a single Runnable to MainHandler that calls tryProceed after 5000 ms. The comment already says nothing else calls tryProceed once the flag flips. So if init is still running at that one check, tryProceed probably hits the same wait branch again, or simply never gets another chance, and the activity hangs. A one-shot delay only works if init always finishes within five seconds.

I'll turn the Runnable into an object that reschedules itself after calling tryProceed. It reposts every 5000 ms only while isInitFinished is false and the activity is not destroyed. The isDestroyed check stops the loop from leaking the activity or calling into it after onDestroy. One thing I still need to check: tryProceed itself might re-enter this branch and post its own retry, which would stack parallel loops. If it does, I should guard against that. A test should confirm that proceeding happens once init completes after several intervals, and that the retries stop after destruction.